Several view models, MedicalConfirmVM among them, implement an item-click interface from a bare `listener` package. One even uses `e1.ItemClickListener`. These package names are unclear and don't match the adapter library we use. The view models should implement that library's own item-click listener so the click wiring is consistent and resolvable.

MedicalConfirmVM currently imports `listener.ItemClickListener` and declares that interface next to TitleBarViewModel. The same pattern appears in BleUnbindingVM, DispatchOrderVM, CheckOrderVM, SelectTableVM and other view models. ProjectOverviewVM differs: it pulls `ItemClickListener` from `e1`. These top-level packages are odd, and it's unclear what backs them. The adapters in this project probably come from BaseRecyclerViewAdapterHelper, which ships `com.chad.library.adapter.base.listener.OnItemClickListener`. So I'm switching the import and supertype to that interface in every affected view model rather than keeping or renaming the odd package.

This is more than a rename. The library's OnItemClickListener has its own callback signature, which is probably `onItemClick(adapter, view, position)`. Any existing override in MedicalConfirmVM and the others still needs a look and likely has to be adapted. So does the place where each adapter registers the VM as its click listener. A test should confirm that tapping an item in the confirm list still reaches the VM's handler with the correct position.